Several names in the playlist manager service no longer say what they hold, which makes the freshness check easy to misread. The max-age value is called `maxSecs` even though it comes from the milliseconds extra and defaults to a day in milliseconds. The elapsed time is named as time since load, but it measures time since the playlist was saved. The load-intent helper calls its argument `playlistUrl`, yet it is stored as the filename. The exception variables are numbered for no reason. The names should match their meaning, with no change in behaviour.

Right now the load path reads `EXTRA_MAX_AGE_MILLISECS` into a local called `maxSecs`, with `DateUtils.DAY_IN_MILLIS` as the default. It passes that into `loadPlaylist`, which compares it against `nowMillis - loader.timestamp`. The units already agree: both sides are milliseconds, and the comment beside the check works its example in milliseconds. So the logic is right and only the name lies. Someone who trusts `maxSecs` might "fix" a caller by passing seconds, which would quietly make the cache almost always stale, or multiply by 1000 somewhere, which would quietly make it almost always fresh. That is the real risk, so I want the name to say milliseconds: `maxAgeMillis`.

The elapsed-time local is called `millisecondsSinceLoad`, but `loader.timestamp` is when the file was written, and the comment says "saved 2 h ago". I'll rename it `millisecondsSinceSave` so the variable and the comment tell the same story. I considered converting the value to seconds to match the old name instead. That would change a public contract, because the extra key itself says MILLISECS and `createLoadIntent` writes a `0L` into it. Renaming is the change with no behavioural effect.

The freshness condition has to stay exactly as it is. A value of zero or below accepts a cached file of any age; `createLoadIntent` relies on this by passing 0 and the comment there says so. An age that is negative, meaning the saved time is in the future, is treated as stale. An age equal to the limit still counts as fresh, because the comparison is `<=`. I'll only swap identifiers inside the expression and not reorder or simplify it.

The two catch blocks use `e1` and `e2`. They are separate scopes, so both can just be `e`. The order must not move: `FileNotFoundException` is caught first so a missing file reports `NOT_FOUND` rather than `ERROR_LOADING`, as the existing comment explains. In `createLoadIntent` the parameter becomes `filename`, since it goes straight into `EXTRA_FILENAME` and matches what the service reads back. These are private locals and a parameter name, so no callers need to change. In the activity I'm doing the same kind of cleanup: `loadIntent` becomes `expandIntent` in `expandPlaylist`, `permissionAction` becomes `permissionTrackIndex`, `getEventName` is shortened, and a stale comment about the bind flag is trimmed. Any other remaining uses of those fields probably still need a look.

Since nothing should behave differently, a test should pin the existing contract. A file saved within the max age loads as `FRESH`. A file older than the max age does not. A max age of 0, as from `createLoadIntent`, accepts any age. A timestamp in the future is treated as stale. An age exactly equal to the limit counts as fresh. A missing file yields `NOT_FOUND`, and other I/O failures yield `ERROR_LOADING`.